The special purchase screen still implements its own view interface, the older IapView. Its method names (showProgress/hideProgress) and its presenter calls (selectPayWay, release) differ from those of the other purchase screens, which are moving to the shared PurchaseView contract and the renamed presenter API. Its callbacks are also typed against a Unit type the rest of the purchase code no longer uses. The screen should follow the same view contract and presenter API as its siblings, so that one presenter can drive every purchase screen and the project builds with the consolidated interfaces.

IapSpecialFragment currently implements IapView. The presenter drives it through showProgress and hideProgress, getHostContext carries @Override, a pay-way click goes to purchasePresenter2.selectPayWay(n), and teardown calls purchasePresenter2.release() before detachView(this). The three optional result callbacks (paySuccessCallback, payFailedCallback, payCancelCallback) are parameterised on Unit everywhere: the fields, the newInstance factory, the static setters, and the local variables in onPaySuccess, onPayFailed and onPayCancel.

The sibling fragments (PurchaseFragment, PurchaseFragment2, IapEightFragment) are being moved onto one PurchaseView contract. That contract uses showLoading/hideLoading, onPaySuccess/onPayFailed/onPayCancel, and presenter calls such as attachView, selectPayChannel, currentPayChannel and purchase. Their callbacks already use KotlinUnit. PurchasePresenter2 exposes the renamed methods, so once the old names go away this fragment stops compiling. The need is mainly to bring it in line so one presenter type can serve all of these screens.

I rename the fragment's methods to match instead of adding an adapter layer or keeping IapView as a second interface. A shim would leave two vocabularies for the same loading and pay events, and the other fragments are all being renamed in place. So I switch the implements clause to PurchaseView, rename showProgress and hideProgress to showLoading and hideLoading with their bodies unchanged, call selectPayChannel in the pay-way click handler, and call destroy before detachView(this). The onPay* methods already have the names PurchaseView expects, so they keep their bodies. Only their local variable types move to KotlinUnit.

getHostContext needs care. PurchaseView probably does not declare it, because PurchaseFragment and PurchaseFragment2 are dropping @Override on their host accessors too. I remove the annotation but keep the method public and keep it returning getActivity(), since callers may still use it. It still returns null while the fragment is detached. The callback behaviour does not change: they live only in fields, so a fragment the framework recreates has them null, and the onPay* methods then only log. I am not fixing that here. The "form_source" bundle handling also stays as it is.

Changing Unit to KotlinUnit ripples outward. Every caller of newInstance and of the three static setters must pass lambdas typed against KotlinUnit, and callers in other files probably still need updating. I also need to confirm that PurchasePresenter2 really has destroy and selectPayChannel with the same semantics as release and selectPayWay. In particular, destroy must not require the view to already be detached, because I keep calling it before detachView(this). Anything else that calls showProgress or hideProgress on this fragment needs a look too.

A test should check that the presenter's showLoading and hideLoading reach this fragment's WhiteProgressBar. It should check that a pay-channel selection reaches PurchasePresenter2 through selectPayChannel. It should check that teardown calls destroy and then detachView(this). Finally, it should check that onPaySuccess, onPayFailed and onPayCancel invoke the KotlinUnit-typed callbacks when they are set and only log when they are null, including on an instance created without newInstance.